When choosing skills on step two of the package project form, the skill search list can end up showing results for an earlier, shorter piece of text instead of what is actually in the box. If someone types "J" and then quickly goes on to "Jav", only "J" is searched, and the later text is thrown away. It is dropped either because it came too soon after the first search or because a request was still pending. The list should always settle on the skills matching the last text typed, so people pick from the right results.

Right now, onTextChanged in SearchSkillActivity calls searchAuto only when fastClickInterceptor.shouldIntercept() lets it through. Any change inside the interval is simply lost. searchAuto also returns early while canSearch is false, so a change made during a pending request is dropped as well. Nothing ever looks at the box again, so the list keeps the results of whatever got through first. Typing "J" and then "Jav" in quick succession leaves Java, JavaScript and JMeter on screen.

I want to keep both gates, the interval and the one-request-in-flight rule, and make sure the latest text gets searched once they open. I'll add a searchLatest runnable that reads etSearch and calls searchAuto unless the text is empty or equals the keyword last sent. searchAuto will record that keyword in searchedKeyword. When the interceptor holds a change back, I remove any pending searchLatest from etSearch and post it again with a 1000 delay, so a later change pushes it back. Both success and failure reopen canSearch and then run searchLatest, which covers text changed during a request. Queueing every keystroke would send stale requests, and removing the throttle would change the behaviour the interceptor exists for. The keyword check stops a repeat request when nothing changed. The empty check matters because clearing the box hides the list and should not trigger a search.

In the test class I'll split out stepTwo(name) from fill so a test can stop at step two and open the skill search from tv_skill. The test types "J" and then "Jav", and waits until the list shows JavaScript but not JMeter. That pins down that the last typed text wins, not the first.